The data-binding calls in the fragment and activity views go through an unclear single-letter helper, `f.a(...)`, and a component type `e`. This makes the code hard to read and maintain. The code should use the standard, descriptively named data-binding API everywhere without changing behavior.

Right now `FragmentCategoryList.onCreateView` inflates its layout by calling `f.a(inflater, R.layout.fragment_category_list, container, false)`. The same `f.a` name is used for activity content-setting and for getting the default component in the generated binding class. One name serving several overloads hides intent: the reader has to count arguments to work out whether a call inflates, sets content, or fetches a component. In the fragment, the four-argument form is clearly the inflate-into-container case. So I use `DataBindingUtil.inflate` with the same arguments. The `false` attach flag stays as it is, because the fragment framework attaches the returned root itself. `binding.getRoot()` is returned as before.

The import has to change too. This only works if `FragmentCategoryListBinding` and the activities move to `DataBindingUtil` and `DataBindingComponent` at the same time, so that nothing still depends on `f` or `e`. I still need to check the remaining files. A test should confirm the fragment still inflates `fragment_category_list` with a non-null root and the `listview` and `swipe` fields bound.